DerivedValue and the other callback classes implement project-local function interfaces (a_2, c_2, and so on) with single-letter method names. They cannot be passed where Kotlin function types are expected. They should be interchangeable with Kotlin's standard function types so callers and library code interoperate directly.

Right now DerivedValue implements s9.a_2 and exposes its zero-argument entry point as a(). For kinds 0 and 1 it builds a kind 2 DerivedValue on the same source, calls a() on it and unboxes the Boolean. A null source gives false. Any consumer that expects a kotlin.jvm.functions.Function0 cannot take this object without a wrapper. I switch the interface to Function0 and rename a() to invoke(). This is the same move DispatchLambda makes from c_2 to Function1, ContentLambda3 from f_2 to Function3, and TaskLambda onto the kotlin Function0. Keeping the local interface and adding adapters would mean a bridge at every call site, so I don't do that.

The internal recursive calls must use invoke() as well, or the class won't compile. Other callers of DerivedValue.a() across the project still need a look. A test should check that kinds 0 and 1 return false for a null source and otherwise return kind 2's Boolean when called through Function0.invoke.